The photo fragment is cluttered with casts that do nothing. Almost every use of the stored context is wrapped in an Activity cast, even when it goes to a dialog, an adapter, an intent, shared preferences or the live-view call, all of which accept a plain Context. The view lookups also cast each result from findViewById. The listener field and constructor parameter spell out the fully qualified View.OnLayoutChangeListener type. This noise hides the few places that really need an Activity and triggers lint warnings. The fragment should behave exactly as it does now, with only the casts it needs. The video fragment and the other photo fragment get the same cleanup.

Today the fragment stores a Context handed in through its two-argument constructor and casts it to Activity almost everywhere it is used. That includes building ProgressDialog, CustomDialog, AlertDialog.Builder and ArrayAdapter, calling Intent.setClass, calling getSharedPreferences, showing toasts through mToastComon.ToastShow, and every call to NVTKitModel.videoPlayForPhotoCapture. initViews casts each findViewById result to its field type, and so does the title lookup in the photo-size dialog. The listener field and constructor parameter use the fully qualified android.view.View.OnLayoutChangeListener even though View is already in scope, because the class implements View.OnLayoutChangeListener.

None of these casts adds anything. The framework constructors and Context methods take a Context. findViewById is generic on recent compile SDKs, so the result can be assigned straight to ImageView, Button, TextView, RelativeLayout, FrameLayout or TextureView. That depends on compileSdk being at least 26. The project probably already meets that, since the sibling VideoFragment uses uncast lookups for image_record and resTextView, but I want to confirm it. The calls that truly need an Activity are finish() in toWifi and runOnUiThread, and those casts stay. The (View.OnLayoutChangeListener) context cast passed to the live-view call also stays, because it expresses a real requirement on the host.

For the project's own APIs I have to check signatures and not assume anything. NVTKitModel.videoPlayForPhotoCapture, mToastComon.ToastShow and CustomDialog's constructor need to accept a Context, or a supertype of it, for the uncast argument to compile. I also have to check that none of them has separate Activity and Context overloads. If one does, dropping the cast would quietly route the call to a different overload and change behavior. That overload risk is the one thing that could make this cleanup less than a pure no-op, so I check each target before editing.

On edge cases: the class comment says a framework-recreated fragment has a null context. Casting null to Activity never throws, so removing the cast leaves the null path exactly as it is. Dialogs and ProgressDialog still need an Activity-based context at show time, but the context here comes from the hosting activity, so passing it uncast changes nothing at runtime. The only theoretical difference is that a non-Activity context would no longer fail early with a ClassCastException at construction. The remaining ((Activity) context).finish() and runOnUiThread calls would still fail on it, so I am not widening what is accepted in practice.

The same pattern appears in other places, and I want it cleaned consistently. VideoFragment casts the context on every NVTKitModel.videoPlayForLiveView call. The BaseFragment-based PhotoSetFragment and VideoFragment cast in initViews, in the CustomDialog creation and in the resolution and photo-size dialogs. The BaseFragment PhotoSetFragment also casts getActivity() to MainActivity twice when calling hintDeviceCardStatus. The receiver cast is needed, but the argument cast probably is not, if that method takes an Activity or a Context. I limit the work to casts and imports and leave the logic untouched, including the hard-coded 1x1 TextureView sizing and the retry comments.

There is no new behavior to test. The main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, I run a manual pass over the photo page. Opening it should start the live view. The photo-size dialog should list sizes and apply a choice. Capturing without a card should show the no-SD-card toast. A Wi-Fi failure should show the progress dialog with its negative button. Each of these should behave exactly as before.